The PC-link test where the user denies the PC's desktop request fails depending on test order. When an earlier test attached an HDMI display, the shared capability state is left with the desktop turned off. This test then sees stale state rather than a fresh phone. It should pass whatever ran before it, so the suite stays reliable.

In userDeniesThePcsDesktopRequest, the code already clears RdpServiceHelper's static instance. That makes the helper read the ask-every-time setting through this test's application. ReadyForCapabilityManager is also a process-wide singleton, and it is left alone. An earlier test that brought up an HDMI display can leave it holding "desktop off". The PC's desktop request is then probably handled against that stale capability and never reaches the ask-and-deny path, so the test's outcome depends on ordering.

I'll treat it the same way as the helper: null its "instance" field with ReflectionHelpers, then call ReadyForCapabilityManager.getInstance(app) before RdpServiceHelper.getInstance(app), so the manager is rebuilt on this test's app before the helper is. Whether the helper reads the manager when it is built still needs a look, but the order costs nothing. I'll do this inline rather than moving the test to FreshCore.bind, which other tests use. The test already has its own app and PC connection. I'll add the import and extend the comment. The test should still pin down that the user's denial is sent back to the PC, and it should hold no matter which tests ran earlier.